FlaggedCallback is supposed to be the Compose semantics modifier node, but today it is written against a generic callback abstraction and cannot be attached to the UI tree. It should be a real Compose modifier node so semantics get applied, with `active` merging descendants' semantics and `cancellable` clearing them.

Right now FlaggedCallback extends AbstractCallback and implements ActiveCallback. It forwards accept(AccessibilityDelegate) to callback.invoke, and it reports its two flags through isCancellable and isActive. Those names describe the semantics-node contract in the abstract, but no Compose machinery ever calls them. So the node never enters the modifier chain and its semantics are never applied. The fix is to make it extend Modifier.Node and implement SemanticsModifierNode. The three methods then become the framework's own: applySemantics(SemanticsPropertyReceiver), getShouldClearDescendantSemantics returning cancellable, and getShouldMergeDescendantSemantics returning active. Keeping the old abstractions and adding an adapter would only add an extra layer for no gain.

The callback call changes from invoke to apply. I still need to check that UnaryFunction really exposes apply and accepts a SemanticsPropertyReceiver. `active` stays a mutable public field, so a change to it probably needs the semantics invalidated elsewhere. I should also check that nothing else still depends on AbstractCallback or ActiveCallback. I'll reword the class doc to record this mapping. A test should pin down three things: applySemantics passes the receiver to the callback, the merge getter follows `active` after it is reassigned, and the clear getter reflects the `cancellable` value set at construction.